In the message list screen, the list is changed from worker threads. Deleting selected messages removes rows in the background, and a recording batch rebuilds the list off the main thread, so the adapter's data changes under the UI. Deleted messages can also reappear when the next batch is merged. The list should change only on the main thread, deleted rows should stay gone after a pull-to-refresh, and the screen should stop receiving message callbacks once it is destroyed.

Right now the delete task's doInBackground walks listData with an iterator, calls deleteMessage and removes each selected item from listData right there on the background thread. The recording callback does something similar. When the last entry of a batch arrives, it clears listData, adds msgListData and recodeListData, sorts, and only then sends an empty message to freshHandler. So the adapter's backing list is mutated off the main thread. The deletes also never touch msgListData, which means the next merge puts the deleted messages back.

My fix is to keep every mutation of listData on the main thread. The delete task collects the selected items in onPreExecute, deletes only that snapshot in the background, and in onPostExecute removes the snapshot from both listData and msgListData. The recording callback sends a copy of recodeListData as the message object. That has to be a copy, because recodeListData is cleared right after the send. The handler then does the clear, add, sort and notify. I could synchronize on listData instead, but the adapter reads it without a lock, so moving the work onto the main thread is the sounder choice. onDestroy also clears the message listener on deviceManager, so late callbacks stop reaching a dead activity.

The tests should pin down the new timing. After a refresh, the rows stay at four until the main looper runs. After a confirmed delete, the rows also stay at four until onPostExecute runs. Then the list empties and the message table count reaches zero. A following pull-to-refresh should show only the recording at(1, 10), which proves the deleted messages don't come back.